When the Flutter dialog rebuilds a URL to strip the popupopen parameter, the remaining parameter values come back percent-decoded. A value containing an encoded "&" or "=" gets split wrongly or corrupted. The other parameters should pass through exactly as they arrived.

Today, when the URI path splits into two parts, FlutterDialogFragment runs URLDecoder over the whole query string before splitting it on "&" and "=". Two things break because of that. An encoded separator in a value (%26 or %3D) turns into a real separator, so the pair either splits in the wrong place or gets dropped by the filter that discards pairs it can't parse. Also, because the rebuild step reassembles the query without re-encoding, every surviving value comes out in decoded form. The downstream Flutter route then sees something other than what was sent.

My fix is to split the raw query string and decode only where it matters, which is when a key is compared against "popupopen". That way an encoded spelling of that name is still removed. I could instead decode each key and value after splitting and then re-encode on rebuild, but that would turn the value spellings into URLEncoder's form rather than keeping them byte-for-byte.

One thing still needs a look: decoding a key that contains a malformed escape can throw. Tests should cover a value containing %26 and %3D staying intact, popupopen being removed in both plain and encoded form, and the "p?" result when every pair is removed.